On the server list screen, the "recently logged in" page hides servers that no longer exist, but clicking an entry after a hidden one selects the wrong server, because the click is matched against the full recent-login list instead of what is displayed. Switching what the pager shows can also keep a stale page position from before. Tapping a recent-login entry should always pick exactly the server shown, and a rebuilt pager should start at its first page. Style 6 has the same problem.

In refreshRecentLoginServerList, the fragment walks RecentLoginServerList's entries. It adds a ServerName to serverData only when OEMServerList finds the ServerID, trying once more with the test-server switch flipped and then restoring it. The grid therefore shows a filtered subset. The click handler still passes its index straight to selectRecentLoginServer, which probably reads the unfiltered login list. Any dropped entry shifts every later one, so the user gets the server above the one they tapped. Separately, the method that builds serverGroupsData calls initViewPager without touching curViewPage, so the previous page number carries over into a new set of pages that may be shorter.

Changing selectRecentLoginServer to search by name or id would spread the filtering rules into a second place. Instead, I record the original position of each entry I keep, in a loginServerIndexes list that is filled in the same loop, including the retry under the flipped test switch. The click handler then translates through that list. The list is cleared at the start of every refresh so it never outlives serverData, and it stays empty when loginList is null. Resetting curViewPage to 0 just before initViewPager is the simplest fix for the stale page. STServerListStyle6Fragment has the same structure and needs the same edits.

A test should build a recent-login list whose middle entry's server is missing. Tapping the entry after the gap should select that entry's own server, and an entry found only with the test switch flipped should map correctly. It should also check that the switch is restored afterwards, and that rebuilding the pager after paging forward shows page 0.